Attachment rows in a recycled list show stale state. A row whose field lacks view access can still open a file on tap because an earlier binding's click handler is still attached. An available-space hint can also keep an error colour from a previous state. Each row should reflect only its current field.

This is a RecyclerView view holder, so item views get rebound to different fields. When `secretField.hasViewAccessForFileOrPasswordField` is true, I set a click listener that calls `fileFieldClickActionListener.onFileOpenAction` with the attached file. When it is false, I set nothing. A holder that earlier bound an accessible field therefore keeps that listener, and tapping the row opens a file the user should not reach through it. I am adding an else branch that calls `setOnClickListener(null)`. That clears the handler explicitly, which is simpler than tracking what was bound before. I am also updating the comment so it says the handler is cleared rather than never set.

The same recycling problem hits `hintErrorTextView`. Some other state probably tints it as an error, and the branch that shows the open button and the remaining-space text never resets the colour. I set it to `context.getThemeHintTextColor()` there. Tests should bind an accessible field and then an inaccessible one to the same holder, and check that the item view has no click listener afterwards. They should also bind an error state and then this state, and check that the text colour is back to the theme hint colour.